When a category is saved or searched without an image or without editors, those values arrive as null. The presenter contract only accepts non-null strings, so callers have to invent placeholders or the code won't compile. Category saving and searching should accept a missing image or missing editors.

Right now, in CategoriaContract.PresenterInterface, grabarCategoria and buscarCategoria take imagen and editores as non-null String. A new category often has no image yet, and the editors field may not be set. Either value can be null at the call site, probably coming from the view's fields or a model item. Making just those two parameters String? matches what the data really is. I keep id and nombre non-null because a category needs them. I leave grabarImagen alone, since it is only called once there is a real location and editors value. The same relaxation goes into the matching producto and detalles presenter methods, so the contracts stay consistent.

The presenter implementations of these two methods also need new signatures. Wherever they use imagen or editores, they have to handle null, for example when writing to the database or comparing during the duplicate search. Callers may be able to drop any placeholder strings, which is worth checking. A test should save and search a category with a null image and null editors, and confirm both calls complete without a crash.